The hand-written Moshi adapters get the default-constructor marker class from a project-local holder. Two copies of it exist, one in `jsonutil` and one in `hj`. These adapters should use the marker that Moshi itself provides, so there is a single source and the duplicate holders are no longer needed.

Each adapter that falls back to a Kotlin synthetic default constructor calls getDeclaredConstructor. It passes the property types, then the Int mask, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef and calls newInstance with a trailing null. Some files import the holder from jsonutil and others from hj, so we keep two copies of the same helper. Moshi already exposes the same marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I'll swap the import and the reference in ProofOfWorkParamRequestJsonAdapter. I'll do the same in AddonOrder, AddonDetail, ChargeEvent, CancelReasonResponse, Account_Vehicle, Capacity, CancelReason, Charge and any other adapters that use the holder. The parameter order, the mask and the null marker argument stay as they are.

Util is an internal API, so a Moshi upgrade could move it. That is an accepted trade-off for dropping local copies. Once nothing references the jsonutil and hj holders, I'll check whether they can be deleted. A test should deserialize JSON with a key missing and check that the declared default fills in, with no NoSuchMethodException.